On the report list screen, a second search behaves badly once the first search has been paged to its end. Pulling up for more rows either does nothing or fetches the wrong page, so the new search's later rows never appear. The old rows also stay visible until the new answer arrives. A failed request or an unreadable reply can crash the screen instead of showing an error. Each search should page from its own first page, clear the list at once, and report failures with a message.

Today `onBtnClick` just calls `onSearch(..., 1)`. It leaves `isMore` and `currPage` as they were. `isMore` is cleared when a page comes back with fewer than 10 rows, and the field comment says only pull-down refresh sets it back to true. So after one search has been loaded to its end, load-more stays switched off for every later search. `currPage` probably still holds the old search's page number, so a load-more would ask for the wrong page. The fix is to reset both when the search button is tapped. I do it there rather than inside `onSearch`, because `onSearch` is also called with later pages, and the page-1 path may be shared with refresh. I'll update the field comment to say that a new search also resets `isMore`.

In `onSearch`, page 1 clears `list` but does not notify the adapter. The ListView keeps drawing stale rows, and its backing data no longer matches them. I'll call `notifyDataSetChanged` right after the clear.

The response handler calls `JSON.parseObject` and then `object.getString("flag")` with no guard. A non-2xx response or a body that isn't JSON can throw, or leave `object` null. I'll capture `response.isSuccessful()` on the background thread next to the body read. I'll parse only when it is true, catch parse exceptions, and show "请求失败" when there is no object.

A test should cover this sequence: search a key with 12 matches, load more to reach 12 rows, then search a second key. The first page should show 10 fresh rows. A load-more should then bring the count to 12, with the second key's last contract as row 11.